Every ContextAction subclass names its two per-entry hooks differently: accepts/populate, isEnabled/perform, shouldProcess/process, canRun/execute and others. This makes actions hard to read, compare and write. All subclasses should override one consistently named pair for deciding enablement and for running the action.

Today HistoryFilterPanel overrides accepts to decide whether it is enabled for a TreeTableSelection and FileEntry, returning false when the entry is null. It overrides populate to do the work, which creates the TransactionFilterPanel lazily and reuses it. Other subclasses override the same two hooks under other names: isEnabled/perform, handle, execute, process, isApplicable, isSelectable/handleSelection. The base class probably declares a single abstract pair, so these names are probably artifacts of drift and don't reflect a real difference. Only the method names differ; behaviour stays the same.

I'm settling on isEnabledFor and performFor, because they say what each hook does and avoid clashing with the isEnabled of Swing actions. The base ContextAction declarations and its callers need renaming too, and I'll check for any other subclasses. Parameter names and bodies stay untouched. The @Override annotations let the compiler catch any subclass I miss. A test should confirm each action other than ModeAwareAction on macOS is still disabled for a null FileEntry and still performs its work when enabled.